Our own GeoUtils helper duplicates spherical-geometry math (offset, distance, heading) that the Google Maps Android utility library already provides. The track route scale calculation, and other callers, should use the library's shared implementation so all screens compute geometry the same way.

In setScale the view model asks GeoUtils.computeOffset for the point 10 m from latLng at bearing 90. It projects both points with map.toScreenLocation and derives a pixel-per-metre scale from the two screen points. Other view models and DataUtils call the same helper for computeDistanceBetween and computeHeading. I want one source for this math, so I am moving every call to SphericalUtil from com.google.maps.android. The signature matches: origin, distance in metres, heading in degrees. That makes it a direct swap, and the 10 and 90 arguments keep their meaning. I am not rewriting the offset by hand or wrapping the library inside GeoUtils, because that would keep the duplicate layer alive.

Here I only add the SphericalUtil import and change the one call. I still need to check whether this file uses GeoUtils anywhere else, and whether its GeoUtils reference comes from an import or the same package. The maps-utils dependency must also be on this module's classpath, not just on the modules that already use it. A test should pin down that an offset of 10 m at heading 90 from a known coordinate lands about 10 m due east, so the scale stays correct.